In SearchHomeworkActivity, the lambda parameters that receive a JHomeWorkBean are named JSearchHomework. That name starts with a capital letter, reads like a type, and points to a class that is not involved. Rename them so the code is easier to read and follows Java naming conventions.

Two anonymous callbacks in SearchHomeworkActivity take a JHomeWorkBean parameter named JSearchHomework. One is the Action1 passed to subscribe, which forwards getData() to attch2UI. The other is the Func1 in the map step, which returns getData(). The name is capitalised like a class, and it suggests a search-homework type, not the JHomeWorkBean the parameter actually holds. A reader could easily mistake the getData() call for a static call on a class. I'll rename both parameters to homeWorkBean. That matches the type, is lowerCamelCase, and is the same in both places.

The parameter is local to each call method, so nothing outside those method bodies refers to it. I only need to check that no other local in those scopes already uses the new name. Behaviour does not change, and the oddly spelled attch2UI stays as it is because renaming it is a separate concern. No new test is needed; compiling and the existing flows are enough to confirm the change.